Two gaps in the centre tests. Switching to another centre while geofencing is on should tell the geofencing service about the new centre, and nothing checks that it does. The floor-map test also opens its screen with a hand-made intent and a hard-coded centre id. So it never proves that the main menu opens the floor maps, and it never proves that the screen gets a centre it can work with. We want the tests to cover both the way users actually reach these screens and the geofencing follow-up of a centre switch.

Today the centre-switch test picks "Mall Donau" and saves. It checks the set_center call and the stored centre id, but it never looks at what the activity starts next. If the geofence preference is on, the app probably has to restart geofencing for the new centre through GeofencingActivationService. A regression there would not show up anywhere. I will turn geofencing on through Prefs before the save, so the path that needs the service is taken. After the activity finishes, I will take the next started service from the Robolectric shadow and assert two things: its component is GeofencingActivationService, and the CenterConfig in the "de.dorrito.Mall91.EXTRA_CENTER_CONFIG" extra has id 3, which matches the centre just saved. That extra key has an odd prefix compared with the other "de.dorrito.mall" extras. Its exact spelling in the service still needs a look so the test reads the right key.

The floor-map test builds an intent by hand with "de.dorrito.mall.CENTER_ID" set to 1. That tests a shortcut, not what users do, and it ties the test to an extra name the menu might not send. I will start MainActivity, choose R.id.action_floor_maps from its options menu, and start the floor-map activity with whatever intent the main screen produced. The customer-card test has the same hand-built pattern, so a shared helper in Backend, fromMainMenu, serves both.

The helper depends on MainActivity's menu handling starting an activity for each item. If an item does nothing, getNextStartedActivity returns null and the test fails. That failure is what I want. The floor-map assertions on "Ground floor – Entrance, info desk" and the food-court click stay unchanged. They only hold if the main screen passes the centre the fixture data expects, and that is worth confirming.